The animation flags on the dining philosophers panel sometimes get lost when two threads set or clear different flags at the same moment. A thread can change its own flag and then not see that change. Concurrent flag updates need to stay intact so the drawing reflects the real state.

Right now setFlag does animState |= flag and removeFlag does animState &= ~flag on a plain int field. Each is a read-modify-write, so when two philosopher threads touch different bits at once, one write can overwrite the other and drop that bit. Since the field isn't volatile, a reader such as the paint code may also see a stale value. I'll make animState volatile for visibility and guard each update with a dedicated private lock object. I won't synchronize on the panel itself, because the comment notes that the panel lock is held across their pause, and blocking flag changes behind it could stall or deadlock. repaint() stays outside the lock.

The test starts two threads. Each toggles only its own flag in a long loop and checks after every set and remove that its bit reads as expected. It needs a test panel that exposes the flags and the current state. Other direct writes to animState probably need a look too.